The Plan tab's favourites summary is read once, when the app starts. Kinds saved during the session don't show up there until the app is relaunched. The summary should reflect the session's saves whenever the Plan tab is opened, so users see an accurate count without restarting.

Right now the start-up effect calls `onStart` and then `planViewModel.load()`. The favourites count is therefore fixed at launch. The existing test works around this: it destroys the controller and relaunches before checking "2 things saved". The better fix is to tie the load to the selected tab rather than to start-up. I'll key a separate effect on `selectedTab`'s current value and call `load()` only when that value is `ScrollTarget.Plan`. That way it re-reads each time Plan is shown, not on every tab switch. The start-up effect keeps only `onStart`. Loading on every save from Explore is another option, but it would couple unrelated screens.

The test should pin down the refresh. It opens Plan first and expects "Nothing saved yet.". Then it goes to Explore, saves two kinds, returns to Plan and expects "2 things saved", with no relaunch. If Plan is the tab shown at start, the keyed effect probably still fires then, so the initial load is kept.